The test that checks interest on an instalment that has fallen due builds its instalment by hand. It inserts a model and an instalment row that carries the model's code directly, so it never goes through the real schedule generation. Instalments that the annuity generator creates are probably missing the link to their schedule's model. Their interest and penalties then cannot read the model's rate and products. The test should go through the real path instead: enter a schedule on a model that has a rate and an interest product, generate its instalments, then run the interest generation and expect 240 on 12000 with product 1.

The test uneEcheanceEchueDonneLesInteretsDuTauxDeSonModele currently inserts a model into dataset 3217807 with a 0.02 rate and interest product 1. It then inserts one row straight into the instalment dataset 3217810 with code_modele_echeancier, dates, montant_du 12000 and montant_a_regler 1000. It runs the process of category 3217834, which is a GenerateurInteret, and queries interest by that instalment's code. This proves the interest rule, but only for a row whose model code I set myself. Instalments produced by EcheanceAnnuiteGenerator are probably never given the model code. So a real schedule's instalments would likely have no rate to read, and the test hides that.

I will fix the generator so that each instalment it builds gets setCodeModeleEcheancier from the schedule's data, next to setNumero and setMontantDu. Then I will rewrite the test to depend on that. I prefer this to keeping the hand insert and adding a second test. The hand insert sets exactly the field under question, so it can never catch the gap.

The helper echeancier already makes a monthly model of 12 instalments and a current 12000 schedule at the given rate. It does not set an interest product, so I will add Code_produit_interet "1" to the model insert and update its doc comment. Other tests that use this helper will now get a model with product 1. That should be harmless, but I still need to check whether any of them assert on the interest product.

In the test I will call echeancier with start 2026/01/15 and rate 0.02. Then I take the first process of category 3217806 as the schedule generation, set the dataset and run it. After that the interest process runs as before. Because the test no longer has an instalment code, the query has to join interet to echeance on code_echeance and filter by code_echeancier. The expected result stays "[240 12000 1]". That assumes only the first instalment, due 2026/02/15, is past due and active, while the later ones become active from tomorrow and produce no interest. I must also check that the generated instalment's amount due really is 12000, so that the principal column matches. The result also relies on date_generation_interets being NULL after generation.

The test pins down three things. There is exactly one interest line. Its amount is the model's rate on the amount due. Its product comes from the model. That only holds if generation carries the model code. The error list must also stay empty.